When a generation produces more offspring than the population size, DefaultNaturalSelector.survive hands back every offspring, so the population can grow past its configured size. Survivors should always number exactly populationSize, with any extra offspring dropped.

Right now survive in DefaultNaturalSelector only deals with a shortfall. If offsprings.size() is below populationSize, it walks the parents list from the front in its given order and appends the missing count. Any other case falls through and returns offsprings as it came in, and the comment even says the extras are kept without trimming. A run that makes more offspring than slots therefore lets the population drift upward. I keep the shortfall branch as it is and add an else that clears offsprings.subList(populationSize, offsprings.size()), so everything past the population size is dropped from the end. For the equal-size case that range is empty and nothing changes. BestChromosomesNaturalSelector needs the same trim. Its fill loop should also wrap back to the best parent when there are fewer parents than missing slots.

Trimming from the end keeps the order the offspring arrived in. No ranking of offspring happens here. A test should give more offspring than populationSize and check that exactly the first populationSize remain, in their original order. It should also check that an exact-size list comes back unchanged and that the shortfall path still appends parents from the front.